Every API call currently spins up its own request queue that is never shut down, so worker threads pile up over the app's lifetime. Separately, a failed parse can still reach the success callback. Calls should reuse one queue, and success should fire only on genuine success.

Right now each request calls NoHttp.newRequestQueue(1) and adds itself to that fresh queue. Nothing stops the queue afterwards, so each call probably leaves its own dispatcher thread behind. I'll send everything through NoHttp.getRequestQueueInstance() instead of caching a private queue here, since the library already offers a shared instance. All requests still use what = 1. Callbacks are bound per request through the anonymous listener, so the shared value should be harmless. I still need to check whether any cancel or stop logic elsewhere assumed one queue per request.

In the response handler, onSucceed is gated on resultInfo != null. If parsing throws after resultInfo is assigned, the catch builds a StatusCode_Exception result and calls onFailed, but onSucceed can then fire as well. I'll gate on result.statusCode == ApiResult.StatusCode_Success instead. With that check, a successful response whose payload is null now reaches onSucceed with null, so callers may need to handle that. A test should confirm that a parse exception triggers only onFailed, and that repeated calls don't keep adding threads.